Many callers reach the view helpers in this utility file through a single named holder, ViewUtils, calling things like ViewUtils.show(view), ViewUtils.setMarginStart(view, px) or ViewUtils.hideKeyboard(view). Those helpers now exist only as top-level and extension functions, so those call sites do not resolve. We need ViewUtils to exist again with the member names those callers already use, each behaving exactly like the matching helper. The point is that existing screens compile and keep behaving the same, without rewriting every call site at once.

This file already holds the real view helpers. Most are extensions: show, hide and invisible on nullable views, showRoot and hideRoot on LoadMoreBinding, getString2, setStartMargin, setEndMargin, setTopMargin, setMarginTopDp, setPaddingBottom, setWidth, setHeight, slideOut, the indicator helpers, animateTextChange, setStrikeText and setVideoLabel. A few are plain top-level functions that take the view as a parameter: showKeyboard, hideKeyboard, whenSizeKnown, isFullyVisible and setCountdown. Callers that name them through a ViewUtils holder have nothing to bind to. So I am adding a thin object at the end of the file. Each member takes the receiver as its first argument and forwards to one helper, with no logic of its own. I am not converting callers one by one, because the whole point is to keep the existing call shapes working.

Some names do not match their helpers. setMarginStart, setMarginEnd and setMarginTop forward to setStartMargin, setEndMargin and setTopMargin. Both getString and getString2 forward to getString2. For the plain top-level helpers, I qualify each call with the package, as in app.util.showKeyboard. Otherwise, inside the object, a bare call with the same name and parameters would resolve to the member itself and recurse forever. The extension calls don't have that problem, because the member versions take the view as an argument rather than as a receiver. slideOut keeps autoHide defaulting to true. Every parameter that takes null (views, bindings, text) stays nullable, and the binding members use a safe call, so they return nothing when the binding is null.

The others in this group are AppUtils2 and IntentBundleUtils in neighbouring files; both follow the same pattern. A test should check that each ViewUtils member produces the same effect as its helper. It should cover the renamed margin calls, both string getters giving the same result, slideOut's default, and null views or bindings not throwing. The keyboard and size members need a specific check that they reach the top-level helper and do not loop.